The home screen's pager setup names its page list `fragmentitem`, which is unclear and does not follow Kotlin naming style. Similar vague names sit in the collect screen's setup. The code should say plainly what each variable holds, so the page setup is easier to read and maintain. Behaviour should not change.

In `HomeFragment.initView` the list of pages handed to `CommonFragmentAdapter` is called `fragmentitem`. It holds `HomeFollowFragment`, `HomeRecommendFragment` and a `NoteListFragment` for `NoteTypeEnum.TYPE_NEW`, in the order the titles 关注, 推荐, 最新 expect. The name reads like a single item and breaks lowerCamelCase. I am renaming it to `fragments`, which says it is a collection of pages. A longer name such as `pageFragments` would add little, because the adapter call right below makes the role obvious.

This is a local rename only. The adding order, `offscreenPageLimit = 3`, the adapter arguments and the tab hookup stay exactly as they are, so page order still matches the titles. `CollectFragment` gets the same kind of cleanup, renaming `fragment` to `noteListFragment` so it sits naturally beside `productListFragment`. No test is needed beyond a build and a check that the home tabs still show the right pages.